The destination objects in this package no longer line up with the navigation library's current spec API. They use the old interface names and the old `route`/`routePattern` pair. PrimeScreen also wires its result recipient to `MenuItemShareEvent`, which is not the screen that actually returns the Boolean result. Bring the destinations in line with the library so they compile and deliver results correctly.

PrimeScreenDestination currently implements `DirectionDestination`. It exposes `route` as "prime_screen" and `routePattern` equal to it. In the library's current vocabulary the bare name is `baseRoute`, and `route` is the full pattern. The same rename has to be applied consistently across every destination, including PrimeGift, Profile, SelectContact and AddCredit, or the navigation graph will mix the two meanings. For an argument-less screen this is simple: `baseRoute` holds the literal and `route` just reuses it. I will also update the doc comment so it refers to `baseRoute`.

The real behavioural issue is the result recipient. It is keyed on `MenuItemShareEvent`, but the Boolean result probably comes back from `PaymentWebViewScreenDestination`, which is the key PrimeGift moves to as well. I still need to check that the payment screen sends its result back under that destination type. A test should navigate from PrimeScreen to the payment web view and confirm that the Boolean reaches PrimeScreen's recipient.